On the Friends screen, choosing a sort from the menu before the friend lists have finished their delayed first load breaks the load, and the lists never fill. Sorting this early should be harmless, so the lists still load and show friends as usual.

Before a refresh, FragmentFriends empties linkedFriends and unLinkedFriends and, if linkedFriendsAdapter is non-null, notifies both adapters. A sort that comes before the first load apparently creates only the linked adapter, on another list, so the unlinked adapter is still null when the refresh runs. The guard passes and unlinkedFriendsAdapter.notifyDataSetChanged() probably throws, so the load never completes. I mean to guard on unlinkedFriendsAdapter instead, since it only exists once a real load has built both adapters. I'll also update the comment to state that a sort can leave just the linked adapter in place. I'd rather not add a separate null check for each adapter, because notifying a linked adapter bound to a different list during the clear has no purpose.

The test should befriend one user and open FRIENDS from the drawer. It should idle the looper and click sortByCalories before the delayed load. Then it idles for a second and checks that unlinkedFriendsAdapter becomes non-null and that the first linked row reads "Bea Stone".